The picker screens call a lazy column, a section card and a clip modifier by names that AppUiUtils does not provide, so they fail to compile. These names need to resolve to the existing shared UI building blocks, so the pickers build without duplicating those blocks.

AppUiUtils already wraps shared UI for the screens. showSpinner, for example, forwards to ProgressIndicators.circularProgressIndicator with fixed defaults. The picker screens, though, call a lazyColumn, a sectionCard and a clip through AppUiUtils, and none of these exist there. The real implementations already live elsewhere: UiBlocks.lazyColumn, the Surface helper that AppUiUtils can reach, and ClipModifiers.clip. So I add thin static forwarders under the names the pickers use. Each one passes its arguments through unchanged, in the order its target expects, and adds no behaviour of its own. I prefer this to rewriting every picker call site, because the call sites then stay as they are.

sectionCard keeps Surface's odd parameter order. clip returns the ListState type that ClipModifiers.clip returns, even though that type is unclear for a modifier, so that callers keep compiling.

The picker screens also read the box scope through BoxAlignment, so that interface gains a SCOPE constant pointing at BoxScopeHolder.INSTANCE.

A test should pin down that each forwarder delegates with identical arguments. In particular, the changed and defaults bitmasks must be passed through untouched, not shifted.